Clear away redundant code in InvAlterItem, and in EnterVoucher alongside it, that lint and IDE warnings keep flagging. This covers temporaries used only once, casts that do nothing, and toString() calls on values that are already strings. Behaviour must stay exactly the same. The cleanup matters because the noise hides warnings that point to real problems.

In InvAlterItem, the loop that updates temp_purchases stores the result of v1.moveToNext() in a local boolean res. The only use of res is the very next check: if it is false, the loop clears flag and breaks. Putting the moveToNext() call straight into the condition keeps the cursor advance and the exit path the same. It just drops a name that adds nothing. In the post-execute block, toast_list.remove(0).toString() is redundant, probably because toast_list already holds Strings. I still need to confirm its declared element type before dropping the call, because Toast.makeText must still get a CharSequence. The order in which messages are shown stays FIFO.

EnterVoucher has the same kind of noise, and I want one consistent sweep across both files. There I remove a View cast on the inflater result, float casts on values I expect are already floats, extra parentheses, and a discarded success.booleanValue() call. I won't restructure the flag=false&flag expression or anything else beyond the warnings. No new test is needed. The existing inventory-alter flow should behave identically when the cursor runs out, and the toasts should appear in the same order.